Several UI test classes each keep their own private copies of the same helpers: waiting for a condition checked on the Swing thread, running a JPQL query with positional parameters, and clicking a window button. The copies are identical and can drift apart. The tests should share a single set of these helpers so that they stay consistent and are maintained in one place.

In UvozIzvodaTest, cekajDa polls a Callable on the EDT through naEdt every 50 ms with a 20000 ms deadline and fails through assertTrue. upit opens an EntityManager from PzEntityManager, binds the parameters as ?1, ?2 and so on, returns the result list and closes the manager in a finally block. AkcijeDobavljacaTest, AkcijeKupcaTest and NaloziZaKnjizenjeTest carry the same code, and several also have their own klikni. The tests already static-import everything from Okruzenje (pokreni, naEdt, dugme), so that class is the natural home. Moving the helpers there as public statics lets the static-import pick them up with no call-site changes here. A shared base class is the other option, but these tests already use static helpers, so I'm staying with that.

In the shared version cekajDa reads its deadline from CEKANJE rather than a hard-coded 20000, and it throws AssertionError directly. The failure message stays the same. In AkcijeDobavljacaTest, the calls written as this.<T>upit(...) stop compiling once the method is no longer a member of the class. They become Okruzenje.<T>upit(...), which needs an explicit import of Okruzenje. After the change, the existing tests should behave the same. Any imports here that go unused, such as Callable, EntityManager or PzEntityManager, are probably worth checking.